Restaurant staff need to manage their order phone numbers from the menu: see the current numbers, change the main one, and switch between one number all day and a split day with a separate evening number from a given hour. Today a mistyped number must be refused with a clear invalid-phone message and must not reach the server. Choosing one number all day should hide the evening fields and save only the main number. Separately, each order card should offer only the next status, so no step from accept through start to ready can be skipped.

On the orders side, the existing test walks order o1 from accept to start to ready and waits for each next button to appear. It never checks that the other buttons are absent, so a card that showed start or ready early, letting staff skip a step, would still pass. I want the card to offer exactly one forward action for the order's current status. The test should assert at each stage that the other status labels are not on screen. Another order, o2, is set to ready beforehand, so its card should show no status buttons either.

For the phones, I am building the order-phones screen behind a menu entry. The test fixture's backend needs a way to seed the settings (mode, morning phone, evening phone, switch time) and to read back what was saved. The screen loads the stored numbers into its fields. When the main field holds something that is not a valid phone, saving shows err_invalid_phone locally and sends nothing. That matters because a bad number silently reaching the server would break order calls. I would rather check on the client than rely on a server error and roll back afterwards. I still need to look at what counts as valid in the rest of the app so both places agree. "123" has to fail, and ten-digit numbers starting with 09 have to pass.

Switching to the all-day mode removes the evening fields from the screen rather than just disabling them, so the saved payload carries mode "full" and the new morning number. Whether the old evening values should also be cleared on the server is something I still need to decide with the backend contract. The test pins down four things: the seeded value shows, an invalid save leaves morning_phone unchanged, the evening section disappears, and a successful save reports phones_saved with mode and morning_phone updated.